The six recent-color swatch views keep each stored color's saturation, brightness and hue in fields named posX, posY and size. PaintFragment reads them back under those names, which is misleading. Rename everything to reflect what the values actually are, with no change in behavior.

Each LastColorsView_N has an updateColor(color, opQ, x, y, view_size) method. It saves color and opacity for drawing and also stores three floats as posX, posY and size. The class comment says these are only kept for callers. In PaintFragment, the click handlers for the swatches pass posX to setSaturation and posY to setBrightness. They pass size to both setHue and colorPicker.setHue. A comment there even has to explain that mapping. The names are simply wrong, and anyone reading the swatch classes alone would think they hold geometry.

I'll rename the fields to saturation, brightness and hue. I'll also rename the updateColor parameters and assign through this., and update the class comments. I'm not adding a getter or a small color-record type. That would be a bigger change to six duplicated classes for no behavioral gain, so a plain rename keeps the risk minimal.

The parameter order has to stay saturation, brightness, hue to match the old x, y, size slots. That way existing updateColor call sites keep passing values in the same positions. I should still check those call sites, since they probably pass arguments named for position. Every posX/posY/size reference in PaintFragment for all six views has to change, and the explanatory comment gets shortened.

A test should confirm that picking a swatch restores the same saturation, brightness and hue it was stored with.